The generated view-binding classes, including CropVideoActivity_ViewBinding, call view-lookup and click-listener helpers whose names (b_2, c_2, and methods b and c) say nothing about what they do. That makes the bindings hard to read and review, and out of step with the ButterKnife runtime the project already uses. They should go through ButterKnife's own helpers, with descriptive method names. Views must still be found, typed and wired to the same handlers, with the same error descriptions when a view is missing.

Right now the CropVideoActivity binding constructor calls c_2.c to find and type the player view, player control view and crop view. It calls c_2.b to find the progress view and the crop button. It sets an anonymous b_2 on the button whose b(View) method calls onCropButtonClick. From the call sites, c_2.c seems to mean "find required view as type" and c_2.b "find required view", and b_2 looks like a click listener with a one-method hook. The names are unclear, so every reader has to work out each helper's meaning from how it is used.

The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. I'll swap the helpers for butterknife.internal.Utils (findRequiredViewAsType, findRequiredView) and DebouncingOnClickListener with doClick, keeping every id, description string and target method. I'm not writing my own helper class because that would just rename the same unclear layer. I'm also not making this the only class to change: the fragment bindings (EditVideoDialog, RecordingSavedDialog, NuePage1Fragment) move the same way, including castView where a view is both a field and a click target. I still need to check that b_2 behaved like the debouncing listener, so click timing doesn't change. I also need to check whether anything else imports the a2 helpers before they can go.

This file's unbind isn't part of these edits. Some fragment bindings gain an unbind that nulls fields and detaches listeners, so CropVideoActivity's unbind probably deserves a look for the same clearing of cropButtonView. A test should inflate the layout and confirm that each field is bound to the right type. A crop button click should call onCropButtonClick. A layout missing a required id should fail with a message that names the field, such as "field 'mPlayerView'".